The game code and tests reach the Android purchase manager and the pay library types through one-letter names such as `a.a`, `c` and `k`. These are hard to read and easy to mix up. Everything should use the library's descriptive class names, so the store tests still compile and read clearly.

Before the remove-ads step of the new-game flow, NewGameTest marks "remove_ads" as owned by adding it to the static `bought` set on `com.badlogic.gdx.pay.android.a.a`. It then opens the Store dialog from the menu and taps its left panel. The pay package probably now exposes that manager as `com.badlogic.gdx.pay.android.googlebilling.PurchaseManagerGoogleBilling`. With that rename the old import no longer resolves, so this test has to follow. The same rename reaches GameHarness, which clears `bought` in `start()`, and MenuTest and StoreManagerTest. It also reaches AndroidLauncher, which installs the manager through `PurchaseSystem.a`.

In this file I only swap the import and the one `bought.add` call. The member names on the class stay single letters, because renaming them would spread much further. What the test checks stays the same: with "remove_ads" seeded, the ad count and store flow behave as before. GameHarness still resets `bought` between tests, so state does not leak across them. A full build of the test sources is the real check, since any `a.a` reference left behind fails to compile.